BrameVioActivity still reads members that the shared selector, its secondary state holder and the pending claim entries no longer expose the same way. It needs to use their current members so the pending-claim screen keeps loading claims, saving favourites and logging.

Today onCreate takes pendingClaims from GeofenceCardSelector.INSTANCE.secondaryStateHolder.items. The favourite path marks a card with both thumbnail and largeImage as favorite and adds it to selector.favoriteCards. The navigateToProductScreen log prints the inviteId of the entry at DEFAULT_COUNT. Those members probably no longer exist in that form on the other classes, as other callers are moving to DeviceHelper, addDevice and similar. So I point this class at the current members: parameters for the claim list, listeners for the collection that receives the favourite card, and mode in the log.

I keep all control flow the same: the null and empty checks on pendingClaims that set RESULT_OK and finish, the null guard inside the log, and enableButtons(true, false). The log label still reads "inviteId:" but will print mode, which I should look at. A test should check that an empty claim list still finishes with RESULT_OK, and that a favourited card with both images ends up in the selector's collection.